In the exchange product list, the struck-through reference price wipes out the text paint's other flags, so the label can lose rendering quality such as antialiasing. The transparent placeholder for product thumbnails also isn't actually transparent. Both should render correctly.

When binding a product, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on referPriceText. That replaces the whole flag set with strike-through alone, so whatever flags the TextView's paint already had are dropped. I want to OR the strike-through bit into getFlags() instead. The bind runs again on recycled holders, and OR-ing an already-set bit is harmless, so repeated binds stay stable. The detail screen's referPriceView has the same call, and the same fix goes there.

The transparentDrawable is built with android.R.color.transparent. That is a resource ID, not a color, so ColorDrawable reads the ID's integer as an ARGB value and draws some arbitrary tint. Color.TRANSPARENT is the actual zero-alpha color. The same misuse appears in the placeholders in MyOrder and in ProductDetail's SpecListAdapter, so I fix them all together. A test should check that the paint keeps its earlier flags after binding and still has strike-through set, and that the placeholder's color is zero.